When a profile update succeeds, the callback that copies the new values onto the current user reads as if it puts the name into the email, the email into the address, the pincode into the mobile number, and so on. Whether that is a real bug or only bad naming is hard to tell. The field names should match what each value actually is, so the code can be trusted and maintained.

Today `ProfileUpdateCallback` keeps six strings called `name`, `email`, `phone`, `birthDate`, `address` and `pincode`, in that constructor order. On success it calls `setEmail(name)`, `setAddress(email)`, `setDateAnniversary(phone)`, `setDob(birthDate)`, `setUsername(address)` and `setMobileNumber(pincode)` on `MainActivity.currentUser`, which it changes in place. Each setter simply takes the value at a fixed constructor position, so positions one to six really hold email, address, anniversary, dob, name and mobile. Only the labels are wrong. I rename the fields and constructor parameters to `email`, `address`, `anniversary`, `dob`, `name` and `mobile`, in that same order, and each setter takes its matching field.

Because the order of the arguments stays the same, current callers in `ProfileFragment` do not need to change. The profile update keeps doing exactly what it does now. Reordering the parameters to some other "natural" order would quietly break every call site, so I keep the order and change only the names. I still need to check that the caller really passes email, address, anniversary, dob, name and mobile in that order, and not values that match the old labels. If it does not, there is a real mismatch to fix at the call site. The registration click listener is renamed in a similar way, with business name and address in place of email and password. A test should build the callback with six different strings, send a successful response, and check that each `currentUser` field holds the value passed at its matching position.